Some names in the baby recorder calendar code read poorly. There are one-letter names for a day string and for year and month. A method called getDeerMonthRecorder requests data rather than returning it, and hasRecordToday checks any given day. Rename these so the code says what it does, with no change in behaviour.

In the baby recorder calendar activity, the loop over a month's DayRecordInfo entries stores each day string in a variable named s before parsing it with Integer.parseInt. The delete button's click lambda takes a parameter named view1, which is easy to confuse with the surrounding view. I'll rename these to dayText and v. In the base calendar activity, getMonthData takes y and m, and I'll spell those out as year and month.

The calendar content view has two misleading names. getDeerMonthRecorder returns nothing and only asks the listener for data, so I'll call it requestDeerMonthRecorder. Its Javadoc then no longer needs to say it requests data rather than returning it. hasRecordToday takes any day, so it becomes hasRecordOnDay. Both are private, so only their call sites inside that view change. This is a pure rename and existing behaviour is left as it is, including the NumberFormatException on a non-numeric day. A test only needs to confirm the record bar and the day selection behave as before.